The repository behind the sign-up and login flow sits outside the repository package, and its method names do not match what they do. It needs one clear interface there, with names that say what each call loads. Every use case that starts or moves through the flow should call it by those names.

Today StartAuthenticationProcessUseCaseImpl imports MssuRepository from app.teldelor and calls startAuthentication(isLogin = request.isLogin). The repository is moving into app.teldelor.repository, next to AppPreferencesRepository, and its start call becomes startScreen(signUp). So I change the import and pass signUp = !request.isLogin. StartAuthenticationRequest keeps isLogin, which is true for login and false for sign-up, so the flag has to be negated at this call. Getting it backwards would open the wrong flow, which is the main thing to get right here.

The other use cases need the same import change. In the next and previous use cases, loadScreen becomes loadPage, with the named argument screenIndex becoming page in MoveToPreviousScreenUseCaseImpl. In the additional one, loadAdditionalScreen becomes loadFallbackPage. The implementing class and any test fakes probably need the same renames. A test should check that isLogin = true calls startScreen with signUp = false, and that isLogin = false calls it with signUp = true.